When a semicolon-separated data file writes a decimal with a comma, for example "5,5", the loaded variant keeps the comma. The data view expects typed numeric values, so such files arrive in a form the rest of the app does not treat as a number. Values written with a decimal comma should load as a decimal point.

Today the Parser reads each data row after the two header rows by copying the cells from index 1 onward into the Variant's value list. It copies them verbatim. A European-style file with ";" as separator often writes decimals with a comma, and that comma survives into the criterium values. The data view stores a typed value, so it probably does not accept "5,5" as a number. The fix belongs where the values are read, not later in the view, so that everything downstream sees the same normalized string. I'll stream the row from index 1, replace ',' with '.' in each cell, and collect into an ArrayList, which is the type the Variant gets today.

This applies only to the cells at index 1 and after. The variant name in row[0] stays untouched, since "car A" is free text. A plain replace could mangle a cell holding a thousands separator, or a comma-separated file, but a cell split on "," would contain no comma anyway, so that case is harmless. I should check that .utx and .xml inputs don't take this path or already use points. In the existing CSV test, I'll change one value to "5,5" and assert that the variant's criteriums read "5.5", with "15000" left unchanged.